When GetTypedAttribute denies access, it throws an unchecked SecurityException. That exception skips the command's normal PortalException handling and reaches callers unwrapped. Other principal commands report denials through the usual checked exception path. A denied attribute read should surface the same way: wrapped as a BizException, like every other failure of this command.

Right now checkAccess declares PortalAccessException and PortalException in its signature. When the traits enable the check and mechanics.hasAccess returns false, though, it throws java.lang.SecurityException carrying only COMMAND_NAME. In the command's main body, the surrounding catch only handles PortalException, so this unchecked exception passes straight through. The comment at the call site even says so, contrasting it with the principal commands. Callers that expect a BizException for any command failure get a raw runtime exception instead.

The fix is to throw PortalAccessException(COMMAND_NAME) in that branch, which is the type the method already declares. It is probably a PortalException subtype, and if so the existing catch turns it into a BizException with no other change. I still need to confirm that hierarchy. I'm not adding a separate SecurityException catch: that would keep the odd type in place and set this command apart from its siblings. The message stays the command name. When the traits turn the check off, nothing changes. Both comments need rewording to describe the new behaviour. A test should stub hasAccess to false with the check enabled and assert that a BizException comes out, not a SecurityException. It should also assert that with the check disabled, no access exception is thrown.